When a deployment descriptor's security-role-mapping names both users and groups, writing the descriptor back out with writeOracleEJBJarXML turns every entry into a group. A mapping such as user carol plus group staff for the role admin comes back as two groups, so carol is lost as a user once the file is written. That silently changes who holds the role. Writing out a package that was read in should keep each mapped name as a user or a group, exactly as it was declared, so that a read-then-write cycle does not change the meaning of the role mappings.

When the orion-ejb-jar assembly-descriptor is parsed, each security-role-mapping accepts both user and group children. Their name attributes all go into one Set in securityRoleMappings, keyed by the role name. Once the names are in that set, nothing records which kind each one was. So the writer has no choice: it loops over the set and prints every name as a group element. The loss happens at parse time. The writer only makes it visible.

I want the smallest fix that leaves the existing map alone. Other code probably uses securityRoleMappings as a plain role-to-names Set, perhaps for permission checks, and I don't want to change its shape. So I'll add a parallel map, mappedUsers, from role to the set of names that came from user elements. While parsing, I'll add a name to that set whenever the element is a user, and store it under the same role key as the names set. The writer then looks up that set and prints user if the name is in it, group otherwise. Replacing the set with a map from name to kind would ripple through every reader of securityRoleMappings.

There are edge cases. A name listed as both user and group collapses to one entry in the names set, and the writer will then print it once, as a user. Every role that is parsed gets an entry in mappedUsers, possibly an empty set, so the lookup in the writer won't be null for parsed mappings. Anything else that fills securityRoleMappings would need a matching entry, and that still needs a look. For the test, I'll parse a mapping with user carol and group staff, write it out, and assert that the output contains the user element for carol and the group element for staff.